The web view screen crashes in two situations. The first is when the points field holds text that does not parse as a number: it is not empty, but it is not numeric either. The second is when the page's JavaScript asks the app to share a link to WeChat. Invalid points input should be rejected with the usual "请输入积分" prompt, not a crash. Sharing triggered from the page should work reliably.

In the points dialog's click handler, the code checks for empty input and then calls Double.valueOf on the trimmed text. Input like "." or "1.2.3" passes the empty check, and Double.valueOf throws NumberFormatException, which takes down the app. I'll wrap the parse in a try/catch. On failure it shows the same "请输入积分" toast and returns early. The existing zero check then runs only on a valid number. A test should cover non-numeric input producing the toast without a crash, and "0" still giving "积分不能为0".

The second problem is in the two JS bridge classes. Their @JavascriptInterface showMessage(String p) calls shareWx(p) directly. Bridge methods run on a WebView background thread, not the UI thread. shareWx probably touches UI or the WeChat SDK, so it should not run there. I'll post the call through mWebView.post so it runs on the WebView's own thread, and keep the Log.d call where it is. Both bridge classes carry the same method, so both need the identical fix. I should confirm that p can be captured by the anonymous Runnable; it can if it is effectively final, or if the Java level in use allows it. A test should call showMessage from the page and check that sharing opens without a thread error.